When a playlist read fails without throwing an exception, the playlist manager returns null but leaves the status where it was, usually LOADING. Anyone watching the status can't tell a failure from a cancel or a load still running. A failed read should report ERROR_LOADING instead.

Right now loadPlaylist takes now, calls load on playlistFile, and only inspects the result when the file is neither cancelled nor failed. In that case it sets STALE for an old file and otherwise continues the fresh path. When isCancelled() or hasFailed() is true, nothing touches the status. The javadoc even says so: a cancelled or failed load leaves the status unchanged. A failure with no exception has no catch block to set a status, so it looks exactly like a cancel.

I'll add a branch after the existing success check. If hasFailed() is true, set ERROR_LOADING. I'm not putting this in a catch block, because there is no exception to catch. A cancel still leaves the status alone, and a loader that reports both flags now gets ERROR_LOADING. The javadoc needs to drop "or failed". The other PlaylistManager variants need the same branch so they all agree. A test should check that a failed load gives ERROR_LOADING, that a cancelled one keeps the prior status, and that a stale file still gives STALE.